On the home page grid, every icon has a blank label under it. The test, word list and favourites entries all use the same drawable, so they look identical. Each grid entry needs a visible name so users can tell the screens apart and pick the right one.

In LDGridElement, every constant is built with an empty string as its name. Its own comment admits that this leaves the label under each icon blank. TEST, WORD_LIST and FAVOURITE all point at R.drawable.favourite_button, so the name is the only thing that could set them apart. I could give each one its own drawable instead, but that needs new image resources. A text label is the smallest fix and also helps for QUIZ, SETTINGS and MORE. So each constant gets a short name: Test, Quiz, Words, Favourites, Settings and More. The comment then describes the name as the label that tells the shared-drawable entries apart.

The home page leaves TEST out of its grid, yet TEST still needs a sensible name in case it is shown somewhere. I still need to check that LDImageAdapter actually draws getName() under the icon, and that nothing else relies on the names being empty. A test should check that every element's name is non-empty and that the three shared-drawable entries have distinct names.